The more-apps strip loads each app's thumbnail from a field called "subtitle", which it is not. Thumbnail links in this codebase go by different names: link, tLink, trailerLink, subtitle. Name the field for what it holds, consistently, so readers are not misled.

Right now MoreAppsAdapter binds each cell by setting the title and then loading app.getSubtitle() through Picasso, with app_icon as placeholder and error image. The class comment even has to explain that the subtitle holds a thumbnail link. The confusion starts in ParcelItem, whose middle field is called subtitle but carries a thumbnail URL. Sibling models name the same idea differently: CategoryItem uses link, MoreAppItem uses tLink, and AudioItem uses trailerLink for what is serialized as TLink.

I want one name, thumbLink, with getThumbLink and setThumbLink, across all of them. I am renaming rather than adding accessors alongside, because parallel names would keep the ambiguity. The Parcel read and write order stays title, thumbLink, url. The SerializedName keys stay as they are, so parsing is unchanged. In this adapter the call becomes getThumbLink. The null or empty check stays, and so does the behaviour, but the comment no longer mentions subtitle.

Remaining callers of the old getters, such as wherever ParcelItems are built from MoreAppItem, probably still need updating. A test should check that a ParcelItem round-trips through a Parcel with its thumbnail link intact.